The file iterator still pulls directories off its internal stack and queue through explicit (File) casts. These casts are leftovers from raw, untyped collections and add noise to traversal logic that is already tricky, with its pre-order and post-order and files-only paths. The internal collections should be typed so that the compiler knows they hold only File objects and the casts can go. Traversal order, error messages and behavior must not change. The goal is clearer code and compile-time type checking in place of runtime casts.

Today BaseFileIterator keeps directories in dirStack and queue and casts every element it takes out to File. That happens when it pops a directory to list it, when it removes the oldest queued directory and calls listFiles() on it, and in the filesOnly branch that keeps popping and listing until a file turns up. The casts are needed only because the elements come back as Object. I plan to give both fields element type File, probably a Stack<File> and a List<File>, and then drop every cast at the call sites. The behavior stays the same, because every element that goes in, whether through queue.add(directory) or through addFiles, is already a File.

I will not wrap the retrieval in a helper method, and I will not switch to a different collection class. The plain field type is enough. Changing the collection class could change the pop and remove(0) order that the postOrder and atRoot logic depends on.

Other things probably need the same treatment: the field declarations, the constructors that create these collections, and addFiles, where pushes should also be checked against the new types. The class still implements the raw Iterator, and that can stay as it is for now. Edge cases such as an empty stack throwing FileIteratorException("No more files available!") and listFiles() returning null are not touched. The existing tests for pre-order, post-order and filesOnly traversal should pin down that the order of returned files is exactly what it was before. A clean compile with no unchecked warnings on these fields confirms the typing.